The push login screen no longer builds against the field list adapter, base registration fragment and view model, which now expose Kotlin properties instead of Java-style setters. It should compile again and behave exactly as before: same list refresh, same submission lock, same error snackbar.

Right now the `displayFields` observer calls `fieldListAdapter?.setFieldItems(it)`. On SUCCESS or FAILED, the network observer writes `pushLoginViewModel.formSubmissionUnderProgress = false`. On FAILED it also calls `setErrorSnackBar(...)`. Those accessors probably went away when the adapter, the base fragment and the view model were moved to Kotlin property style. That would leave `fieldItems`, `errorSnackBar` and `isFormSubmissionUnderProgress`, which is what the login, registration and forgot-password fragments use in the same update.

I could keep the old setter names alive with JVM-name annotations. I'd rather match the sibling fragments, so every caller uses the properties directly. The behaviour must stay the same. The progress bar is hidden and the submission flag is cleared on both SUCCESS and FAILED. The snackbar is set only on FAILED. RUNNING_LOADING shows the progress bar. The `isNewList` redraw logic stays untouched. A test should pin this down. After a FAILED emission, `isFormSubmissionUnderProgress` is false and `errorSnackBar` is non-null. After SUCCESS, the flag is false and no snackbar is created.